The user-data edit screens share an abstract base fragment, but each screen has to wire up its own save handling. That covers showing a failed step's error, running follow-up actions only when every step succeeded, dismissing progress, and reloading the customer afterwards. The base should offer this common save-result handling so that the address, contact and similar screens behave the same way after saving.

Today the abstract UserDataBaseFragment only declares isFormValid and offers populateFields. It has no shared way to react to a save. I want small helpers on the base. For a step's state or thrown error, I pass the value to CustomerLoadErrorHandler, using kind 0 for a state and 1 for a throwable, each with a fresh Ref.BooleanRef, so the existing handler stays the one place that decides what to show. After all steps, onSaveComplete runs the success actions only when nothing failed, and it always runs finish, so progress or navigation cleanup can't be skipped. For a single request, handleSaveResult first calls dismissFirstProgress. It then calls onSaved when GeneralState.successful is true, and otherwise calls showError(null, state.error). onCustomerSaved reloads the customer through loadCustomer and repopulates the fields.

The imports for GeneralState and Ref need adding. The subclasses still need a look so they can drop their own copies and use these helpers. Tests should pin down a few things. Finish must run even when failed is true, and the success actions must not. A failed state must route to showError with its error. Progress must be dismissed before onSaved or showError runs.